The guarantor step screen (RalneVanScreen, step 4 of document validation) no longer fits the shared form and UI components it builds on. It still imports the form-field state types from the old personaldata formmodels package. It also calls DateTextField, LabeledDigitTextField, BaseScreenColumnScaffold, BottomActionData and headerText with parameter names those components no longer take. It sends an init event by an outdated name as well. The screen should compile against the current app.forms2 types and component signatures, behaving as before, so the guarantor form can be filled and continued again.

Right now the screen file pulls BirthDateTextFieldState and TextFieldsState from the step1 personaldata viewstates formmodels package. The same file already imports app.forms2.FormFields. The view model beside it is moving to the app.forms2.FormFields versions too, so the screen has to follow. Otherwise the casts in the continue button's onClick are tested against a different type. In practice the screen would just not build.

The composables it wraps have been renamed on their side. DateTextField now takes label, dateText, supportingText, onValueChange and onCorrectDate. The screen passes birthDateLabel, birthDate, dateErrorMsg, onDateChange and onDateCorrect, plus an isDateClicked = false that the current signature has no slot for. Since the screen always passed false, I can drop it, though whether the component's default matches false is worth a look. LabeledDigitTextField wants value, errorText and onFocusChange in place of text, isError and onFocusChanged. BaseScreenColumnScaffold wants title and continueBtnData. BottomActionData wants text, enabled and loading. headerText wants title and textStyle in place of body and style. FormScreenEvent.InitializeFormScreen is now InitializeScreen.

I am choosing to rename the arguments at each call site rather than add wrapper overloads in the shared components that keep the old names. Wrappers would leave two vocabularies in play, and other screens are probably already on the new names. The screen-local wrappers DocumentPreuploadScreenBirthDateField and DocumentPreuploadScreenTextFieldView keep their own parameter names, such as onFocusChanged and onDateChange, so their callers further down the file need no edits.

Behaviour has to stay the same. Typing in the date field still forwards the raw text with false. The correct-date callback still forwards its value with true and logs GuarantorTracker.logDateOfBirthFilled on every call. The LaunchedEffect is still keyed on Unit, so a new screensEnum on the same instance does not reinitialise the form. The title and subtitle when expressions still cover both AvalRole values. The loading flag is still derived from continueBtnState == LoadState.Loading. I need to make sure the mapping is one to one. For example, isError carried errorMsg, a message rather than a boolean, and that goes to errorText. dateErrorMsg goes to supportingText, and the separate invalidDateErrorMessage argument stays as it is.

Beyond this file, the view model has to move to the same imports and to the newer names on its dependencies: createEmpty for the initial state, GuarantorTracker.flowState, the new GuarantorDataToSave fields and the registration use-case properties. It must also handle FormScreenEvent.InitializeScreen. Wherever the event is declared, it must carry the renamed case.

A test should drive the view model the way the screen does. It should initialise with InitializeScreen for REQUIERE_AVAL and fill the required text fields. It should set the birth date through UpdateBirthdateField with true, then check that continueBtnEnabled stays false while one required field, the second surname, is still empty. It should turn true once that field is filled, with the second name left blank because it is optional. That pins down the enablement logic the scaffold's continueBtnData reads.